The gallery confirmation dialog reports only a yes/no outcome, so callers cannot tell which media item the user confirmed. Showing the confirmation and reading its later result should both report the confirmed media item itself. This lets the caller act on that item directly.

Right now MediaNavigator's showGalleryConfirmation and getGalleryConfirmationResult both return Maybe<Boolean>. The first shows a MediaGalleryDialog under the "photo_gallery" tag when an activity is given. The second finds that dialog by the same tag and gives an empty result if none is attached. A Boolean loses the media identity. A caller that recovers the result later, probably after the activity is recreated, has only the fragment lookup and cannot say which item was approved. So both methods should emit IMediaCollectionProvider.Media, and the IMediaNavigator interface has to change with them.

Emitting the Media is simpler than pairing a Boolean with the item or keeping the item in the caller. Confirmation would emit the item, and a decline or dismissal would probably complete empty. The empty cases for a null activity and for a missing tagged dialog stay as they are. The dialog's own result stream probably has to emit the media, and every subscriber needs a look. A test should check that confirming emits the same media that was passed in, and that the null-activity and no-dialog paths complete empty.